The game screen's controls don't fully stick. The detection switch has to persist whether the detector is running, and turning it off has to stop the service. The flashlight and vibration toggles have to be stored so the detector uses them on the next whistle. The accent animations on those buttons are pending flags that the service sets, and they must be cleared once they have played. After the microphone prompt is answered, the screen should offer the settings dialog when the system gives no rationale. The rewarded-ad count should reset after two ads and be re-read after each ad.

Right now SettingsViewModel2 has only part of what the game screen needs. showRequestStorageRationale just sets the rationale value. clearRationale clears it. setStorageDenied stores the storage flag, and one method reloads settings after the service changes a flag. Nothing in the view model persists the detection switch, the flashlight or vibration switches, or the animation flags. It also never records that the microphone request was answered, so the game screen cannot tell when to offer the last-chance settings dialog.

The plan for each setter is the same: launch on scope, write to the repository, then copy the new value into state. Writing to the repository is what lets the detector service pick the value up, because it probably reads the stored flag on each whistle. Updating state right away keeps the UI in step without a full reload. setSettingsLocked(false) also emits Destination.Close on navigation, so turning detection off stops the service. The animation flags are exposed as isFlashlightEnabled and isVibrationEnabled. Their getters fall back to false when state is still null, and their setters persist the value, so once an animation plays it is cleared for good. I'm keeping these as properties because the fragment probably treats them as simple booleans. In showRequestStorageRationale I'll also store setShownAcceptMicrophone(show) and mirror it into isShownAcceptMicrophone.

For the reward flow, startRewardFlow resets the count via setCountRewardWatched(0) after two watched ads. onFlowRequested re-runs loadSettings so the dialog sees the fresh count. I'd rather reload than patch state by hand, because the count is incremented elsewhere.

Edge cases: every state update uses copy on a possibly-null state, so an early call before loading writes to the repository but leaves state null. It is worth checking that whatever handles Destination.Close really stops the detector. Tests should pin down a few things. Clicking the detection row starts the detector and sets isServiceStart to true. Clicking it again stops the detector and flips the summary back to "search off". The toggles persist and are read by the service. The microphone-denied path shows the dialog once the answered flag is stored.